The song creation code no longer builds: the controller expects recipes to turn straight into a composer prefill and expects the prefill's template binding to be called `playTemplate`. The mapper still only offers its own entry point and still names that field `template`. Restore a compiling, consistent recreate-to-composer path.

TemplateMapper builds a RecreateComposerPrefill in two places. One builds it from a template id and type and always attaches a CreatePlayTemplateBinding. The other builds it from a RecreateRecipe and attaches a binding only when both templateBizId and resolvedTemplateType are non-null. Both pass the binding as `template`, but the prefill now calls it `playTemplate`, so I rename the argument in both places. The controller already imports `music.create.toComposerPrefill` alongside TemplateMapper. So I add a thin extension on RecreateRecipe that delegates to TemplateMapper.toTemplate. A second mapping path would drift from the first, so I keep the single mapper.

The extension takes an optional ContentRef, a typealias of CreatePlayTemplateBinding, that defaults to null. A recipe with no ref then probably resolves its template from the recipe alone. A test should check three things. The extension must return the same result as calling toTemplate directly. `playTemplate` must be null when either the id or the type is missing. `customMode` must be false for instrumental recipes and for blank lyrics.